Request-building code across the fragments uses a mix of type-specific parameter calls, such as string or double variants and "put" versus "add" forms. In the fundraising returns screen two calls still use these old forms. These should move to the single generic parameter call the request class now expects, so every screen builds its parameters the same way.

In FundraisingReturnsFragment, the loan-organizer request still attaches loan_organizer_id through addStringParam, and the return-calculation request attaches amount through putDouble. Other fragments, such as FindTellerFragment, BankTransferStatusFragment and InvestPaymentFragment, are moving their string, int and double parameters onto one addParam call. This fragment should match them, or it will probably stop compiling once the typed helpers are gone. The plan is to swap only those two calls and keep the method, URL, headers and execute calls as they are. I will leave putStringParam for loan_id untouched here. Whether it still exists needs a check before I assume it does.

The main risk is the amount. It is a double, so addParam needs an overload or generic path that accepts numbers. That path must also encode the value the way putDouble did, so the server still parses it. A test should check that the request carries loan_organizer_id and an amount equal to investAmount, both formatted as they were before.